In the past meetings list, the status label on some rows does not show the intended green. When a row is in one of the approved or under-review states, the cancel/status text is meant to be green, but it comes out in a wrong colour, often near-invisible. This matters because users read row status from that colour. The green should match the colour resource defined for it, and the lint warning that is currently suppressed on the bind method should no longer need suppressing.

In `onBindViewHolder`, two state branches call `viewHolder.enterCancel.setTextColor(R.color.green_41b938)`. The other text colours nearby come from `Color.parseColor`, but this call passes the resource ID itself. `TextView.setTextColor(int)` reads its argument as a packed ARGB value, so the generated ID number is drawn as a colour. That produces some arbitrary, probably dark or odd-alpha colour and not the green. The method is marked `@SuppressLint("ResourceAsColor")`, which hides exactly the lint check that flags this mistake.

My fix is to resolve the resource into a real colour with `ContextCompat.getColor(context, R.color.green_41b938)` at both call sites. The adapter already uses a `context` field, probably the one passed into the constructor. I could hard-code the green with `Color.parseColor`, the way neighbouring lines do, but that would copy the hex value into the adapter and could drift from the resource. `ContextCompat` also works across API levels, where `getResources().getColor` is deprecated on newer ones. Once both calls are correct, I remove the suppression and its `SuppressLint` import so lint can catch any future case. I add the `ContextCompat` import from the support library the file already uses.

Recycling matters here. Other branches probably set different colours on `enterCancel`, so each branch has to set its colour explicitly, and these two already do. A test should bind rows in these two states and check that `enterCancel.getCurrentTextColor()` equals the resolved resource colour, including on a view recycled from another state.